Activities across the app open the shared progress dialog and the insert-picture dialog by passing bare numbers (1000 and 1010) to showDialog. These are easy to mistype and hard to search for. Every call site should name the dialog it opens, with the behaviour unchanged.

Today RegistrationActivity calls showDialog(1000) when it starts an upload or backs out of the bind dialog. It calls showDialog(1010) when the user picks a picture. The same literals are scattered through many other DXActivity subclasses, including ApplyForCashBack, CashbackComplaintActivity, ModifyPersonMessage, DXDealerDescribeActivity, LatestActivity, NSearchActivity and the registration and password screens. The ids have to match whatever the shared base class handles in its dialog creation, and a stray digit would throw an exception or show the wrong dialog. Named ids shared by every call site make that match visible and searchable.

I'll switch each call site to named ids, DIALOG_PROGRESS_ID and INSERT_PICTURE_DIALOG. They probably live in or are reachable from the DXActivity and TrunkActivity hierarchy. I still need to confirm their values are exactly 1000 and 1010, and that dismissDialog and removeDialog calls and the onCreateDialog switch use the same names, so show and dismiss stay paired. The surrounding logic in each spot stays as it is: sync-id removal, setOnFinishListener and the upload flags. A check should confirm the same dialogs still appear on upload, on picture insert and on back-press.